The injection factories in the statistics code, such as ApiBusinessEventsTracker_Factory, implement an interface imported from an unclear package, OKL.Me, instead of Dagger's own factory contract. They should conform to the standard Dagger factory type so the generated graph and tooling recognise them consistently.

ApiBusinessEventsTracker_Factory currently implements Me<ApiBusinessEventsTracker>, imported from OKL. That name is unclear. The class already sits next to javax.inject.Provider fields for the BusinessEventsApiClient and DeferredFactory, and its doc says every get() builds a new tracker from whatever the two providers return at that moment. That is exactly the contract of dagger.internal.Factory. So I switch the import and the implements clause to Factory<ApiBusinessEventsTracker> and leave the fields and get() behaviour alone. I don't add a wrapper or keep Me as an alias, because a wrapper would only keep the unclear type alive.

The same swap has to happen in every sibling factory: the analytics trackers, MarketingCloudBusinessEventsTracker, ClearUserProperties, BusinessEventsApiClient, ScreenNameAnalyticsEventFactory and the StatisticsModule provider. Mixing Me and Factory in one graph would be confusing. I still need to check whether anything else references OKL.Me. A test should confirm that this factory is a Factory and that each get() returns a new instance.